The hair tuning class is hard to follow because several names say the opposite of, or something other than, what the values mean. A flag named for a "tall image" is true when the hair bitmap's height is under 650. A parameter called hue is stored as intensity. Inverted matrices are named as if they were the view matrix. A local called intensity is really a divisor and hides the field of the same name. The names should match their meaning, with behaviour left exactly as it is, so future edits to hair placement and tinting don't go wrong.

The class keeps a boolean that is set from `height < 650`, and its own comment says a height under 650 means it is true. Yet it is named `tallImage`, which reads as the opposite. That flag chooses between the two landmark coordinate sets, `coord1` and `coord2`, in loadHair. It also picks how top and bottom are computed, and whether the rotation pivot moves up by a sixth of the height. Anyone reading `if(!newTallImage) pivotY -= ...` would think short images get the shifted pivot. I want to rename it to `shortHair`, along with its local twin `newShortHair`, and update the comment. The change has to reach every use: the field, the copy from `src`, the copy into `dst` in the backup routine, the reset check, the coordinate and top/bottom choices, the assignment after the bitmap is created, and the pivot condition. A missed one will not compile, so the compiler acts as the checklist here.

Other names mislead in the same way. `applyParams` takes a parameter named `hue` but only ever assigns it to `intensity`, and its doc comment has to explain that. `applyParamsLater` passes it through under the same wrong name. I'll rename both to `_intensity` and drop the explanatory sentence, which the name now covers. The leading underscore is a little unusual, but it avoids shadowing the field without needing `this.`. In the touch handler and the backup routine, the matrix filled by `view.getViewMatrix().invert(...)` is called `viewMat` or `curMat`. loadHair already names the same thing `invViewMat`, so I'll use that name in all three places for consistency.

In the colour block, the local `float intensity = colorIndex<0 ? 3f : 2f` shadows the `intensity` field. It is really the number each channel is divided by, and the nearby comment already calls it "divisor". Renaming it to `divisor` removes the shadowing. While there, the `(float)` casts on `pureRed` and the other channels can go. An int divided by a float is already promoted to float, so `toRed`, `toGreen` and `toBlue` come out the same.

Three smaller readability edits are also behaviour-neutral. `canvas.drawColor(0, ...)` and `colorValue != 0` become `Color.TRANSPARENT`, which is 0, so the comparison and the clear are unchanged. I still need to confirm `android.graphics.Color` is imported in this file. `curLandmarks[offset + 0]` becomes `curLandmarks[offset]`. `setActive(boolean mode)` becomes `setActive(boolean active)`, because the value is both the requested state and the one returned after being forced to false when no hair is loaded.

I'm deliberately not changing the logic itself. The red channel is still extracted with `/0xffff` rather than a shift. The palette fallback, the 650 threshold and the coordinate tables are also untouched. Mixing fixes into a rename would make both harder to review. The public signatures keep their types and order, and only parameter names change, so callers of `applyParamsLater` and `setActive` need no edits. They still pass colour last, which `applyParams` takes first, and the existing comment about that stays.

Tests should pin down that nothing moved. Loading a hair image under 650 pixels high and one at or above it should still pick the same coordinate set and pivot. A backup followed by a revert should restore the short/tall flag and image-space landmarks. Tinting with a palette index and with a negative hue colour mode should produce the same colour matrix offsets, using divisor 2 and 3 respectively. Finally, `setActive(true)` with no hair should still return false and show the no-hair message.